The Tweak model has two names for the same fields. There are constructor parameters like requiresReboot and note, and then alias getters like rebootRequired and deprecationNote that just forward to them. Collapse the model to one name per field, so callers and catalog entries stop mixing the two.

Right now Tweak holds constructor properties (riskNote, removedSince, requiresRoot, requiresReboot, note, defaultValue). On top of those sit computed aliases: risk, maxApi, rootOnly, rebootRequired, deprecationNote, defaultRaw. The catalog writes one set of names and the UI and executor read the other. In the adapter, the row header reads tweak.rebootRequired, and the note line falls back to tweak.deprecationNote when there is no version note. I'm dropping the aliases and keeping the real properties. risk and maxApi become the constructor parameters themselves, with maxApi defaulting to Int.MAX_VALUE, which matches what the old getter gave when removedSince was null. That is less churn than renaming every reader to riskNote or removedSince.

The adapter only needs requiresReboot and note. The logic is unchanged: a version note still wins over the deprecation note, and LOW risk stays hidden. MainActivity, TweakExecutor and TweakCatalog need the matching renames. Any other users of the old names still need a look. A test should confirm that a catalog entry without maxApi still counts as unbounded, and that a tweak with a note still shows the ⚠ line when there is no versionNote.